When a user gives a good rating in the home screen's rate dialog, the in-app review request is built by hand inside the click listener. The listener reimplements the review client's internals: the service connection, lock handling, request counting and logging. This is hard to follow, fragile, and tied to our own Play Core helper classes and our custom dialog type. The listener should get the review flow through the standard Play in-app review library and work with any bottom sheet dialog. User-visible behaviour must stay the same: the dialog closes right away, and a device without the Play Store does not crash.

Today `onPostExecute` in `RateDialogListener` picks a context, preferring the application context and falling back to the activity. It then wraps a `ReviewService` in an oddly named `b_2` manager, logs "requestInAppReview (%s)" with the package name, and branches on `service.connection`. If there is no connection, it logs an error only when the "PlayCore" tag allows level 6 and returns `Tasks.forException(new PlayCoreException(-1, 1))`. Otherwise it creates a `TaskCompletionSource`, registers it in the connection's pending set under the lock, and attaches a `TaskRemovalListener`. It bumps `requestCount` and logs "Already connected" at debug level if the count was already above zero. It then posts a `ServiceRunnable` to the connection's handler and returns the still-pending task. A `ReviewCompleteListener` is attached, and the dialog closes without waiting.

None of that work belongs in a click listener. It duplicates what the review library already does, and it keeps this class tied to `app.playcore`, `app.playerror`, `app.playtasks` and `app.review`. The dialog parameters are typed as `RateDialog`, so every static helper and both constructors are bound to our own subclass. That subclass only exists to carry a few fields that another component reads.

I'm replacing the whole block with `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. The returned task still goes through the existing null check, and `ReviewCompleteListener` is still attached. I considered keeping the `b_2` wrapper and trimming only the connection plumbing. That would leave half of the library's internals in our code, and there is no reason for it when the public API returns the same kind of `Task`. For the dialog, I'm widening the parameter type to `BottomSheetDialog` rather than keeping `RateDialog`. `RateDialog` still extends `BottomSheetDialog`, so any caller that builds one keeps compiling, and plain bottom sheets now work too.

On edge cases: without the Play Store, the old code failed the task immediately and logged only if the tag was loggable. Now the library's task fails, and `ReviewCompleteListener` only logs, so the app must not crash on that path. I'll note this in a comment. The dialog is still dismissed before the task completes, so the listener must not touch the dialog. The context choice (application context, else the activity) stays as it is. The preference writes and commits in the other helpers keep their current logic. Only their dialog type changes.

Other code has to move with this. `ReviewCompleteListener` probably takes the `b_2` manager today and needs to accept a `ReviewManager` instead; I need to check how it launches the flow. `ClickDispatcher`'s type-3 case casts its target to `RateDialog` for a dismiss, and can cast to `BottomSheetDialog`. Whoever constructs `RateDialogListener` in `HomeActivity` needs a look. The Play review dependency must be on the classpath. `HomeNavClickListener`'s color lookup through `ColorResolver` can switch to `ContextCompat.getColor` in the same pass. Once nothing references the `app.playcore` and related helpers, they can probably go, but I'll check for other users first.

A test should pin down three things on the positive-rating path. `requestReviewFlow` is called once, a completion listener is attached, and the dialog is dismissed without waiting for the task. A failing review task, as on a device without the Play Store, must complete without an exception. The other listener types should still write the same preference values, including "ratedone", and commit them. A listener built with a plain `BottomSheetDialog` should behave the same as one built with `RateDialog`.